In MyTwitter, the private helpers getTimeLine and makeStatus each take a parameter named just "string". The name hides what is being passed: a timeline URL in one, raw XML in the other. Readers have to work it out from the method bodies. Clearer parameter names are wanted, with no change in behaviour.

getTimeLine(String string) logs the argument and builds a GetMethod from it, so the value is a URL. makeStatus(String string) copies its argument into a StringBuilder before XStream parses it into Status objects. The comment above makeStatus says "Parses xml", so that value is XML text. The generic name "string" says only the type, which the signature already gives. I'll rename the parameters to url and xml and update the spots in each body that use them: the log.debug call and the GetMethod constructor in getTimeLine, and the StringBuilder in makeStatus.

Both methods are private, and parameter names are not part of the signature, so callers elsewhere need no changes. The log message text stays the same and so does the parsing logic. I'm not changing any other names or the odd "108" prefix in the log string, so the rename stays small. No new test is needed. Existing behaviour should hold, and a compile plus the current tests, if any cover these paths, should be enough.